When a push arrives with a title, a body and a "url" entry in its data, the keyboard should show a notification with that title. Tapping it should take the user through the keyboard's EasyConfig screen into the in-app web view, which should load that exact URL. Today this path can't be relied on: the messaging service's handler and the notification builder calls carry unclear names. Nothing checks that a push turns into a notification that leads to the promised page. That breaks promotional pushes such as new themes.

The messaging service, FireBaseNotificationHelper, overrides a method called o that takes a q0_2. Inside it calls h0, l0, C, d and a on the message, and builds the notification with calls like t, g, j, i and h on an s_2.e_2 builder. I can't tell what those names are meant to be. A test can't call onMessageReceived with a RemoteMessage against that code, and the messaging framework probably doesn't reach it either. The logic itself reads fine. It posts only when the message has a notification part, and it copies every data entry into a Bundle for the opened activity.

So I give the handler its proper signature, onMessageReceived(RemoteMessage), and use getFrom, getNotification, getData, getTitle and getBody. I build with NotificationCompat.Builder and its named setters: setContentTitle, setContentText, setContentIntent and the rest. The tap target goes through a small factory, NotificationIntentFactory, that returns an Intent for EasyConfig. That keeps one place that decides where a push lands. EasyConfig already routes url, url_browser and activity extras. I still need to check that the helper's intent-building code uses this factory and attaches the copied bundle.

The test needs to pin down the whole chain. It builds a RemoteMessage from a Bundle with "gcm.n.e" set to "1", so the message carries a notification part; without it no notification is built. The Bundle also sets a title, a body and a "url" data entry. After driving the service through Robolectric, I read notification 0 and check its title. Then I take the saved intent from the content PendingIntent and launch EasyConfig with it. I assert that the next started activity is WebViewActivity, and that its webview's last loaded URL is exactly the one sent.